The index-based dependency provider, one class that yields a different dependency depending on its index, cannot be handed to the scoping layer. The newer networking factories (Gson, logging interceptor, Retrofit builder) follow that layer's provider contract. The existing provider's dependencies should be usable alongside them, with no separate wrapper per binding.

Right now DependencyProvider implements only dagger's Factory, and which type it returns depends on providerIndex. The new factories for Gson, the logging interceptor and the Retrofit.Builder each implement the scoping ProviderFactory interface with a get() method. ClientBuilderFactory takes plain javax Providers for Gson and OkHttpClient. The OkHttpClient is probably the one DependencyProvider or the FeatureFactory case 2 builds. To let the scoping layer treat DependencyProvider like the other factories, I make it implement ProviderFactory as well as Factory. Its existing get() probably already satisfies the contract, so no method has to change.

I leave ProviderFactory raw here, like Factory, because one class yields many types. That means call sites still cast, and that needs a look. The other choice, a typed wrapper per index, would multiply classes for no gain. A test should check that a DependencyProvider used through ProviderFactory returns the same dependency for each index as it does through Factory.